A floating view needs to know how high it may sit on the screen. Today the helpers only report screen width and dimensions. There is nothing for screen height, status bar height, or the top limit below the status bar and app bar, so snapping can run up under the system chrome.

Right now this helper file exposes the screen width, as a Context extension and as a plain function named screenWidthOf for Java, plus getPixel for dimensions. Code that positions a floating view and wants to clamp it vertically has nothing to call here, so it either reaches into ViewUtils directly or guesses. ViewUtils already has getScreenHeight, statusBarHeight and toolbarHeight, so I only need thin wrappers. I won't duplicate any measuring logic.

I'm adding plain top-level functions that take a Context, matching the existing getScreenWidth(context) form that callers already use. I'm skipping extension variants because nothing needs them yet. getTopBound is status bar height plus toolbar height. That assumes an app bar is always present, which is probably fine for the screens hosting the floating view, but callers without a toolbar should check. The callers that snap the view still need to use these. A test should pin getTopBound as exactly the sum of the two ViewUtils values.